This RecyclerView base adapter has three bugs. Its view-holder cache keys lookups by position plus view ID, so different controls can collide and return the wrong view. Appending a list crashes when the adapter has no backing list yet. The long-press handler ignores what the item long-click listener returns. I want correct view lookups, safe appends into an empty adapter, and the listener deciding whether a long press is consumed.

Right now findView caches views under itemPosition + viewId. A holder wraps a single itemView, so the position adds nothing to the lookup. It also means two different pairs with the same sum share a slot, and findView can hand back a view for the wrong ID. Keying on viewId alone fixes this and keeps one entry per control. A miss is still stored as null, so lookups that find nothing still search again. The itemPosition parameter becomes unused, but I keep it so callers don't change. In the add-all method, this.items can be null, and addAll would then throw. Inside the existing lock and the non-empty check, I create a new ArrayList when it is null. An empty or null input still adds nothing.

The onLongClick callback calls onItemLongClick, throws away its result, and always returns false. That means a listener can never consume the event. I return the listener's value and fall back to false only when no listener is set. Tests should cover: distinct IDs whose position-plus-ID sums would collide get their own views; appending to a null list works; and a listener returning true makes onLongClick return true.